The test where a worker's join link is scanned from the project list builds and sets up a host FragmentActivity, then never shuts it down. The activity and its multiple_project_Fragment stay alive after the test ends. The test should tear its host down when it finishes, so nothing it started can leak into or disturb the tests that run after it in the class.

Right now aWorkerJoinLinkScannedOnTheProjectListOpensTheJoinScreen calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, so the test has no handle for destroying the host. It then commits multiple_project_Fragment with commitNow, clicks the scan button, answers the scanner, and checks the started Affiliated_Enterprises_Activity intent and its "name" and "eid" extras. When it returns, the activity is still resumed and the fragment is still attached. Anything the fragment started, such as pending looper work, probably outlives the test.

I'll keep the ActivityController in a local variable, take the host from controller.get(), and call controller.destroy() after the last assertion. That runs only the destroy step, without the pause and stop calls, and tears the fragment down with it. This means importing org.robolectric.android.controller.ActivityController. I'm not adding an @After hook, because only this test builds its host this way; the other helpers in the class still need a look to see whether they have the same leak. The assertions stay as they are. The test only has to keep passing once destroy runs.